In MyAssessmentsFragment, the completion percentage for each assessment category is computed from two locals named num1 and num2. These names hide that they are goals completed and total goals. I want them to say what they hold so the percentage logic reads at a glance, with no change in behaviour.

While filling each assessmentCategoryEntity from assessmentData, the code reads "goals-completed" into num1 and "total-goals" into num2. It then sets the completed count to "0" when num2 is zero, and otherwise to (num1*100)/num2 as a string. The comment above explains the integer division and the zero guard, but it is hard to match against num1 and num2. A reader has to look back at the getInt keys to know which value is the divisor. I'll rename them goalsCompleted and totalGoals, after the JSON keys they come from.

This is a pure rename inside one block. The guard, the integer division and the string conversion stay exactly the same. The comment's example of 3 of 7 giving 42 still holds. Both names are local to the block, so nothing else needs to change. A test would only pin down the existing behaviour: 3 of 7 gives "42", and zero total goals gives "0".